The notification group list code refers to the shared default user avatar in a form the Java compiler probably can't resolve, so the notifications module doesn't build. Group avatars should keep the default avatar for loading, failed loads and missing URIs.

Right now NotificationGroupDelegate imports com.lanrotro.plantix.post_ui.R$drawable. It uses user_profile_avatar_default from it as the placeholder, error and fallback for the Coil circle-cropped group image. The R$drawable form is unclear to me in source code. Java names the nested resource class as R.drawable, so this import probably fails to resolve and blocks the build. The sibling NotificationItemDelegate has the same problem with post_ui drawables and with the ui module's color and font classes.

In this file I import com.lanrotro.plantix.post_ui.R and write R.drawable.user_profile_avatar_default. That only works if no other R is used here. The notifications module's own R, if referenced anywhere in the file, would collide, so I need to check that first. NotificationItemDelegate is different. It needs both the post_ui and ui R classes, so there I use fully qualified names, because two imports named R would clash. The main check is that the module compiles. Beyond that, a test could confirm that a null image URI still ends up showing the default avatar.